The message list test only checks the first tab: the messages load, and opening an unread one marks it read on the server. Nothing checks that switching to the other tab shows that tab's own messages and not the first tab's. If switching breaks, no one would notice. The test should cover the second tab too.

Today the test starts MineMessageActivity, waits for the list to fill, and posts an UpdateMessageStatusEvent for an unread message. It then checks that the stub server got a setMsgRead.json request with relationId=41. It never touches the TabLayout with id tab, so the second tab's loading is untested. A mix-up there, such as reusing the first tab's data or not reloading at all, would still pass. Other screens' tests are getting the same kind of tab check, so this one should match.

I will select tab index 1 on the activity's TabLayout and wait until the list shows that tab's data. Counting items alone is not enough, because a leftover list of the right size could slip through. So I cast the adapter to MineMessageAdapter and require exactly one item whose relationId is 43. That value probably matches what the stub server returns for that tab, which still needs a check against the stub. The load is asynchronous, so the check has to go inside ModuleTests.waitFor and not be asserted at once. I also need to import TabLayout and update the test's doc comment.